The Java client library for the data query service does not yet cover two endpoints the server already exposes. A saved data query cannot have its configuration introspected, meaning there is no way to list its declared parameters alongside the processing-graph parameters they bind to. The content-assist client also cannot describe a data-model class by index name and fully qualified class name. Callers who need this either skip it or write raw HTTP calls. Both operations should be available on the existing clients with typed results, so tools can show parameter bindings and class attributes.

Today `DataQueryApiClient` can validate an execution request, introspect a data query's outputs through `introspect(IntrospectionRequest, ns)` (which returns `ServiceOutputMetadata` per output), list data queries and list shared graphs. `DataQueryContentAssistApiClient` can validate a data query by name. Neither client reaches configuration introspection or class description, although the server probably already serves both. So the gap is in the client: no method, and probably no request or response model on the client side.

I'll follow the same pattern as the existing `introspect`. There will be an `introspectConfiguration` method that takes a `ConfigurationIntrospectionRequest` naming the data query, plus a namespace. Its response exposes `getParameters()`, and each entry is an `IntrospectedDataQueryParameter` that pairs `getDataQueryParameter()` with `getGraphParameter()`. The content-assist client gets `describeClass(indexName, className, ns)`, and its result has `getAttributes()` made up of `DataModelAttribute` entries. Reusing the request-object style keeps things consistent and lets the request grow later without breaking the signature. The other option would be loose string arguments on the first method, and that would break from how `introspect` and `validateExecutionRequest` are already shaped. For `describeClass`, plain strings match `validateDataQuery("films", NS)`, so I'm keeping that style there.

Several things need a look. The model types the server returns may or may not already be in a shared module. The JSON mapping has to handle the nested data-query parameter and graph parameter. Errors should come back as `ApiException` with the HTTP status, which is how a 404 shows up for an unknown data query in the existing test. I also need to check how the server encodes the class name in the path or query, because dotted names like `com.shop.Book` must arrive unmangled. If the server nests the graph parameter under a different key, the mapping has to follow the server and not my guess.

To test configuration introspection, the saved `books` query needs real parameters. I'll give it a `DataQueryIndexUnitParameter` named "source" that points at graph index unit parameter "iu". The processing graph then declares an `IndexUnitParameter` named "iu". Introspection should then return a first parameter whose data-query name is "source" and whose graph name is "iu". That checks both the binding and that the two sides deserialize to the right fields. Once the data query declares that binding, validation still has to report the query as runnable. The existing assertions for output introspection and listing stay the same.

For `describeClass`, the test first needs an index that holds a data model. I'll use `IndexApiClient` against the same embedded server at "/api/index". It will create an index named "shelf" at "/data/shelf" from a `DataModelFragment` in package "com.shop". That fragment holds a `SubstitutionClassDefinition` "Book" with one attribute "title". Asking `describeClass("shelf", "com.shop.Book", NS)` should then return exactly the attribute names ["title"]. That pins down that the fully qualified name is resolved through package plus type name, and that attributes come back in a list.

The tests should assert exact lists, not just non-emptiness. That way extra or reordered attributes, or swapped data-query and graph names, get caught. A mismatch in path or parameter encoding would probably show up as an `ApiException`, and that fails the test.